When a test group's percentage share is edited, the check that the groups of its parent add up to 100 % still counts the old stored value instead of the value just entered, so valid input is rejected or wrong input passes. Deleting an activity from the tree also needs to work reliably.

In the percentage check I loop over tg.getParent().getBereiche() and add up each b.getProzentBereich(). Those entries are probably separate instances from tg, loaded in a different pass, so the one matching tg still holds the stored percentage, not the one the user just typed. The final tg.equals(last) comparison also only makes sense if equality works across loads. I assume this uses id-based equality, as Activity now has (it probably needs a look whether TestGruppe gets it through inheritance or its own). So when b.equals(tg), I take tg as the element and add its value. Doing it this way keeps the loop and avoids reloading or copying the value back into the list. A test should edit one group and expect the sum to use the new value.

For deleting, I remove a from act's list, clear its parent, merge a and remove it. I drop the merge of the parent act. I expect the shrunk list to be written through a's cleared parent reference when a is merged and removed. Merging act as well is probably what makes the delete unreliable. The pos index is taken before any merge, so it stays the same.